The app-skin test only checks that a picked skin styles the home menu in the running session. It never checks that the skin is still applied after the app is started again. Users expect their chosen skin to persist, so the test should also cover a fresh start.

Today the skin test goes Extras → App Skins, picks "100k Downloads", and goes back home. It then checks that the first home-menu row's text colour is #6d4d25. That only proves the in-memory choice styles the menu. If the stored preference were never written or never read at start-up, the test would still pass. I want a second check on a new MainActivity whose start-up has finished. For that I'm adding a shared startAgain(Intent) helper to AppTest. It builds and sets up the activity through Robolectric, then waits until the loading screen is GONE. Other job tests can probably reuse it.

After the restart I reassign activity. The existing list and row helpers read from it, so they will then look at the new instance's listMenuButtons. The test renames to say the skin also holds after a restart. It must throw Exception, because the wait can fail. The colour assertion is repeated unchanged on the new first row.